From the bill details dialog in the bill reports, a user can close the dialog, print a receipt or print an A4 copy. There is no way to open the bill as it looks on paper so it can be reviewed, then printed or shared. The existing bill view screen cannot fill this role either: it always crashes while opening. Users should be able to tap a button in the bill details dialog and see the selected bill laid out like the printed receipt, with its items, branch header and QR code, and print or share it from there.

Today `setListeners` in `BillReportDtlDialog` wires three buttons to `BillReportDtlClickListener`. The number passed picks the action: 0 closes, 1 prints a receipt, 2 prints A4. `showPreviewDialog` renders a receipt bitmap through `receiptManager.createReportBitmap` for the preview and the save button. Nothing in the dialog leads to the bill view screen. That screen, `ViewBillActivity`, ends `onCreate` by throwing a `NullPointerException`, so it could not show a bill even if something opened it.

The fix has two sides. On the dialog side, I add a button, `billFlowButton`, with action number 4 and a public `openBillView` that the click listener calls. I pick 4 rather than 3 because 3 is probably taken by another branch of the listener's switch; I still need to check that and add the case for 4 there. The button also has to exist in the dialog layout. On the screen side, `ViewBillActivity` reads what the dialog sends, binds the receipt into its layout, and builds a bitmap at the printer's paper width for printing.

For passing the data, I could hand the activity ids and have it query the repository again. But the dialog's view model already holds `billMst`, `items`, the branch and the POS details. Sending them directly keeps the screen independent of the database and shows exactly what the dialog shows.

The bill master goes as a Serializable extra. The lines are copied into a new `ArrayList`, because `viewModel.items` is typed as `List` and only a concrete serializable list survives the intent. That relies on `Tbl_IAS_POS_BILL_DTL` being Serializable, which I need to confirm. The branch and POS details go as Gson JSON, since they are probably not Serializable, and the activity parses them back with Gson. The keys become constants on the activity so both sides agree. I also rename the bitmap call to `buildReceiptBitmap`, in step with `ReceiptManager`, and the activity uses the same method.

For the QR text, I use the bill's own `QR_CODE` when it is non-null and non-empty. Otherwise I fall back to `toJsonSummary(branch, billMst)`, the same summary the preview uses, so a bill without a stored code still shows one. An empty string counts as missing, not as a valid code. Two other things need watching. A bill with very many lines makes a large intent, which could hit the binder size limit, so I should try a long bill. And `context.startActivity` needs the dialog's context to be an activity, or else a new-task flag; I expect the context is the hosting activity, but I will check. The bill-detail observers also switch their amount formatting helper in this change, so the dialog's totals should still match what the bill view prints.

A test should cover several things. Tapping the button with action 4 reaches `openBillView`. The intent targets `ViewBillActivity` and carries all five extras under the shared keys. The QR falls back to the summary when `QR_CODE` is null or empty and keeps the stored code otherwise. On the other side, the activity rebuilds the same bill, items, branch and POS details from those extras and finishes `onCreate` without throwing.